Several UI tests clean up their own activity controllers by hand: some wrap the body in try/finally and destroy the controller at the end, others call pause/stop/destroy as their last line, and some launched screens are never torn down. This is inconsistent and easy to get wrong. Every test should end with no live activities, including when an assertion fails, without each test having to do the teardown itself.

Right now the child profile test builds a ModifyBabyInfoActivity, waits for it to show "Bo", then pauses and stops it. It wraps the rest in try/finally: it launches BabyInfoActivity, renames the child to "Lily", picks a sex, and checks that the first screen's tv_gender is still empty and the stored name is "Lily". The finally block only calls first.destroy(). The BabyInfoActivity from launch is never destroyed here. The report test and the baby mode test handle cleanup in their own different ways. The problem is that cleanup belongs to each test, so it drifts and leaves gaps.

I want the shared test setup to own controller lifecycles. Then the try/finally and the trailing destroy calls can go, and the test bodies keep their steps and assertions. I still need to confirm that the base classes (MainScreens, OldAppTest, BabyModeBase) probably tear down everything made through build and launch. That teardown must cope with controllers that are already stopped, as first is, and with ones that have been recreated, like the report test's controller. If a test destroyed a controller and the harness destroyed it again, that would be a double destroy, so the manual calls should not stay. The existing assertions already pin down the behaviour. What remains to check is that a failing test still leaves nothing running for the next one.